When the first quest wave is cleared, every player should get the brief fade effect while their wave flags are cleared and they return to survival mode. Right now the fade is applied only to the entity running the procedure, so other players see no transition. All players in the world should get the fade, in both places where wave completion is handled.

In both completion branches of Quest1Procedure, the loop walks a copy of world.m_6907_(). For each entityiterator it removes "clear_wave1" and "wave_tick" from the persistent data, and it sets ServerPlayer instances to GameType.SURVIVAL. Those steps use the loop variable. The fade step does not: it tests `entity instanceof LivingEntity` and applies FADEEFFECT for 20 ticks at amplifier 1 to the procedure's own entity. That entity gets the effect once per iteration, and no one else gets it. This is a copy-paste slip, not intended behavior.

The fix is to bind the pattern variable to entityiterator in both blocks, leaving the duration, amplifier and client-side check as they are. I considered moving the effect outside the loop, but that would keep the single-target bug. With the loop variable, each listed entity gets the effect, and the survival switch stays separate. A test should clear the wave with two players present and check that both get FADEEFFECT and survival mode, and that the entity running the procedure does not get the effect more than once.